When an admin sets a player's curse stage with /curseadmin stage, the cursed armour pieces the player is wearing do not reflect it. Each piece should show the new stage in its "Stage:" lore line and carry Protection at that stage's level, so the armour matches the player's progress.

Right now applyStageStats(ItemStack, int) in ItemUtils has an empty body, so whatever calls it per armour piece is left with an unchanged item. The pieces keep their old "Stage:" lore and whatever enchantments they had, even though the stored stage has moved. I'll take the item's meta, rewrite any lore line containing "Stage: " as a colored "&7Stage: <stage>" through MessageUtils.color, add Protection at the stage level with the unsafe-level flag set to true, then write the meta back. Replacing the line in place keeps the rest of the lore and its order intact, which is better than rebuilding the lore list.

One edge case: getLore() can return null for an item with no lore. The cursed pieces probably always have lore, but that is worth checking. A test should set the stage to 3 and assert that every worn piece's lore contains "§7Stage: 3" and that its Protection level is 3.